The BLE connection code in the app and the vise baseble library uses meaningless names such as a_2, c_2, b_2 and l, with callback methods called a() and b(). Nobody can tell which method means disconnect, failure, timeout or success without reading the internals. Rename these to descriptive names throughout so that the connection flow and its broadcasts can be read and maintained, with no change in behaviour.

BleConnectListener implements an interface named a_2 with four methods. b() broadcasts disconnectedAction, a(BleException) broadcasts connectFailAction, the no-arg a() broadcasts connectTimeoutAction, and a(gatt, status, progress) broadcasts connectSuccessAction. That last one puts its third argument into a "delayTime" extra. The only clues to what each method means are the log text and the broadcast action inside it. The overloaded a() methods are especially easy to mix up. I'll rename the interface to ConnectStateListener and its methods to onDisconnect, onConnectFailure, onConnectTimeout and onConnectSuccess(gatt, status, delayTime). The third parameter is really a delay before the first write, not progress, so I'll call it delayTime to match the extra. The comment explaining that mismatch then has nothing left to explain. Each method body stays the same, so receivers of the broadcasts see no change.

The rename has to reach every place that uses these names. ConnectStateListener's method set changes to match. In BleService the field type, the imports and the releaseBle and connect calls move to BleManager, WriteQueueManager and ParseManager. The MyApplication device accessors also get new names. Anything else that implements or calls the old names probably needs a look too. A test should check that each callback sends exactly its matching action. It should also check that the success broadcast carries the given delayTime under the "delayTime" key.